The app no longer builds because the sensor layers disagree about the "currently scanning sensor type" stream. When no scan is running there is no type, so that stream should be able to report "none" all the way up to the UI.

HeartRateManager backs its scanning type with a MutableStateFlow<SensorType?> that starts at null. Null there means no scan is in progress. BleManager re-exposes that flow as StateFlow<SensorType>, which does not type-check: StateFlow is covariant, so a flow of nullable values is not a flow of non-null ones. HeartRateServiceBridge already declares its own scanning flow as StateFlow<SensorType?>, so BleManager is the odd one out. The simplest fix is to widen BleManager's declaration to SensorType?.

I considered a non-null value instead, either through a default type or by filtering out nulls with stateIn. A default type would falsely claim a scan of that sensor kind. Filtering would leave the last scanned type showing after scanning stops. Both hide the idle state, which consumers need.

Other code that reads BleManager.scanningSensorTypeFlow directly still needs a look for null handling. Separately, activeSensorTypeFlow is moving the other way, to non-null, because there is always an active manager. A test should pin that the scanning flow is null before any scan and carries the requested type while a scan runs.